Several Javadoc comments in the Attack class do not match what the code does. The comments on struckPlayer, placeAt, getAttack and the player-hit method are wrong or misleading. Each should describe its member's real behaviour, so readers stop being misled when they trace hits and damage.

These comments in Attack contradict the members they sit on. The getAttack doc says "渲染层级 = 延迟值", but the method returns this.attack, the attack value. The struckPlayer flag is described as "已发起朝玩家的移动", yet the flag means the player has been hit. The hit method is described as starting a movement toward the player, when it moves the bullet onto the player and spawns the cast effect if needed. placeAt says it "throws" the bullet at the target, when it puts the bullet at the target's position, branching on centre, player or given target. My guess is the comments were written from a wrong first reading of the code and never updated.

This is a comment-only fix: the wording changes and no behaviour does. The comment on the flag just below struckPlayer ("已命中过玩家") is left as it is. Because the two descriptions are now close, the difference between the two flags probably still needs a look. The companion files get the same kind of cleanup. No test applies beyond checking that the class still compiles unchanged.